When a player upgrades their own inn, or the other building priced from prices[4], the charge is wrong. It should be half of the price scaled by the building's level and the game multiplier. Today the half is rounded away first, so some upgrades cost too little or nothing.

When the pending action belongs to the current player, GameBoard computes the upgrade cost as prices[2] * ((getCell(x, y, 3) + 1) / 2) * multiplier. The same form is used for the prices[4] upgrade. The halving is integer division done before anything else is multiplied in. When getCell(...,3) + 1 is odd, half a unit is dropped, and when the value read is 0 the factor becomes 0. That makes the upgrade free while setGridCell still sets layer 1 to 7, or to 9. I will move the division to the end, as prices[n] * (level + 1) * multiplier / 2. The product is then halved as a whole, and only a final odd unit can be lost. I will fix both branches the same way so the two stay in step.

For the test, I will put a computer player on a prepared inn cell with an inn token in position[3]. I will force the dice and action state and let the turn run until currentPlayer changes. Then I will check that layer 1 of the cell reads 7. I will also check that purse[0] + purse[1] has dropped from 50000 by exactly 4000 times the game's multiplier. That amount assumes what prices[2] holds and what level the prepared cell reports, so both are worth a look when I write the test.